The grazing creature in this mod misbehaves. Its wander goal has top priority, so it can win over swimming, fleeing from predators and players, following a lure, and eating grass. The lure is also defined from a block entry instead of the item players would hold, so holding the intended food probably never attracts it. When the creature is hurt, the position passed to the damage procedure is off by one block at negative coordinates. Wandering should only happen when nothing else applies, the intended held item should lure it, and the procedure should get the correct block position.

In the entity's task setup, EntityAIWanderAvoidWater is registered at priority 1 and swimming at 2. The four EntityAIAvoidEntity tasks sit at the next numbers up to 6, EntityAITempt at 7 and EntityAIEatGrass at 8. Lower numbers take precedence when tasks compete for the same control, so wandering outranks all of these. That is why the creature ignores threats and lures and drifts around. I will move wandering to 9, after eat-grass, so every other behaviour goes first. This matches how I'm treating the sibling creatures, where wandering also goes below their tempt and grass tasks. Renumbering each of the other tasks would touch more lines for the same result.

The tempt task builds its ItemStack from Blocks.field_150464_aj. The lure should be the item a player holds, so I'll take it from Items.field_151015_O, as the other creatures do. The code keeps the one-item stack only to get the item with func_77973_b(), and it keeps the final true flag that makes the lure stop when the player moves too quickly. Items is already imported here, so the Blocks import becomes unused and goes away. I'll reword the comment so it no longer says "block stack".

In func_70097_a, x, y and z are made by casting the position doubles to int. A cast truncates toward zero, so x = -0.7 gives 0 instead of the block index -1, and the procedure then acts on the wrong block anywhere in negative space. Wrapping each value in Math.floor before the cast fixes this. Positive values are unchanged, and whole negative values such as -2.0 stay -2. I'll update the comment to match. The procedure still runs after super on every call, whether or not the hit landed.

Tests should check three things. First, a hit at a negative fractional position passes floored coordinates, so -0.7 becomes -1. Second, the tempt task responds to the item from Items and not to the block. Third, the wander task now has a higher priority number than tempt and eat-grass, and it does not displace avoidance when a player is within 9 blocks. The other creature files that are not changed yet probably need the same three fixes.